The gallery screen's dependency graph cannot supply what an experiment is allowed to change on that screen. Code that asks for an ExperimentView in the gallery has nothing to receive. Experiments therefore cannot reach the gallery until the graph provides a view built for the gallery fragment.

GalleryFragmentModule already provides the gallery's per-fragment objects, such as the RankedSessionViewModel scoped to galleryFragment and the feed merger. It has no binding for ExperimentView, so anything in the gallery component that injects one cannot be resolved. The view depends on the fragment it decorates. It therefore belongs in this fragment module and not in an app-wide module. The experiment state comes from ExperimentManager, which I expect is bound higher up, though that still needs a check.

I will add an unscoped @Provides method. It takes ExperimentManager and delegates to GalleryExperimentFactory.create with galleryFragment, so the knowledge of how a gallery experiment is built stays inside the factory. Building it inline would spread experiment details through the module. A test should confirm that the gallery component builds and returns a view tied to the given fragment.